When Android cancels a touch gesture (for example, a parent view or the system takes it over), the native side never gets an end event for the active pointers, so touches stay stuck as pressed. Every pointer should end cleanly on cancel. The layout parameters should also be reapplied only together with the size update.

The touch handler forwards pointer events through notifyTouchEvent, converting coordinates with px2dp. It does not handle ACTION_CANCEL at all, so a cancelled gesture ends with no STOP state for any pointer. The native code probably keeps those pointers as active forever. The fix is to handle ACTION_CANCEL and, for every index up to pointerCount, send LMI_TOUCH_STATE_STOP with that pointer's id and converted position. Sending STOP is better than inventing a separate cancel state, because the native side already understands STOP. A test should start a multi-pointer gesture, cancel it, and check that each pointer id gets exactly one STOP.

In the resize method, width and height are set on params inside a block, but `layoutParams = params` runs after that block closes. So the reassignment and its layout request happen even when the block's body did not change the size, or before the change is applied if the block runs later. I'll move the reassignment, with its comment, inside the block so it sits right after the dp2px size update. I still need to confirm how that block is entered.